The downloaded-mangas screen no longer matches the shared manga grid fragment it extends. That base class now uses different names for its hooks and members: the filter screen class, the content loader, item click and menu handling, the empty view, paging and data-change callbacks, and its reload and scroll-restore helpers. Several of these hooks are now public, so the screen's overrides and calls no longer fit and it does not build. The screen should follow the new contract and keep its behaviour: filtering, sorting, editing, opening a manga's info, reloading after downloads finish, and reloading on resume when auto-delete of read chapters is on.

Today DownloadedFragment overrides protected hooks such as getFilterActivityClass, refreshList, createCursorLoader, openMangaInfo, showItemMenu, inflateEmptyView, isPagingEnabled and onDataSetChanged. It calls helpers like reload, reloadCursor, swapData, onDataLoaded and restoreListState, and reads fields like reloadOnResume and viewType. BaseMangaGridFragment now exposes these under other names and mostly as public methods. CrossSearchFragment, a newer subclass, already uses getActivityClass, loadContent, createLoader, onCursorLoaded, createAdapter, onItemClicked, onItemClick, getQuery, columnCount and a two-argument onDataLoaded. So I need to map each old override and call onto its new counterpart, widen the overrides to public, and leave the logic of each method alone.

Most of the mapping is one-to-one. getFilterActivityClass becomes getActivityClass, refreshList becomes loadContent, createCursorLoader becomes createLoader, openMangaInfo becomes onItemClicked, showItemMenu becomes onItemClick, inflateEmptyView becomes createEmptyView, isPagingEnabled becomes isSectionIndexerEnabled, and onDataSetChanged becomes onDataChanged. The hook that used to be isDownloadsEnabled is now isLoginRequired. Its body, a reflective lookup, stays as it is; I only move it to the new name. Full reloads go through reloadData and lighter re-queries go through loadData. That covers the edit dialog's onChangedListener, onTaskCompleted and the 9002/103 activity result. The filter comes from getQuery, the adapter's layout value from columnCount, the manga id from item.getId(), and the info screen opens through launchActivity with the same 9002 request code and extras.

onCursorLoaded still builds sections off the main thread. Instead of calling swapData and then a separate onDataLoaded, it now hands cursor and sections to the base class's onDataLoaded(data, sections), the same path CrossSearchFragment uses. After that it posts restoreScrollPosition, which was restoreListState before. In onResume the guard now reads dataLoaded instead of reloadOnResume. The intent is the same: reload only when something was already loaded and auto-delete of read chapters is on, since reading may have removed chapters.

clearCursorCache is still called from createLoader and onTaskCompleted, but this class cannot rely on the base to provide it anymore. I'll add a small private version that swaps the adapter's data to null when an adapter exists, so the next load reads fresh rows. The null check matters because createLoader can run before any adapter has been built. onLoadReset stays as an empty method but loses its @Override. Whether the base still calls it, or anything else does, still needs a look; otherwise it is dead code I could drop later.

I considered keeping the old names as thin wrappers in the base class so this screen stays untouched. That would leave two vocabularies in the grid hierarchy while CrossSearchFragment is written against the new one, so I'd rather move this subclass over fully. Other subclasses of BaseMangaGridFragment, and anything calling the old names from outside, probably need the same treatment. BaseCatalogChapterListFragment and the download dialog are being renamed in the same pass.

A test should check a few things. Clicking a grid item starts DownloadedMangaInfoActivity with request 9002 and the manga id from getId, new indicator off, and tab 1. A 9002 result with code 103 triggers a re-query. A completed download clears the adapter and reloads. onResume reloads only when data was already loaded and auto-delete is enabled. The empty view and section indexer still appear as before.